The forgot-password screen builds its request addresses from full URLs typed directly into the code: fetching the image captcha, sending the SMS code, and checking the phone, SMS and captcha codes before the reset. Other screens do the same, and they do not all point at the same host. Changing servers means editing every screen, and it is easy to miss one. The wanted result is that this screen takes its endpoints from the app's single shared address configuration, with the same paths and query parameters as today.

Right now `ForgetPassWordActivity` passes three literal URLs to `HttpUtil.post` and into `url`: the captcha endpoint, the SMS endpoint, and the password-check endpoint. The check URL gets "?mobile=", "&verifyCode=" and "&captcha=" appended, each value passed through `Uri.encode`. Nothing is wrong with the request logic itself. The problem is that the host is repeated in many places. The other screens I am touching use differing hosts, which shows how easily these drift apart.

I'll replace each literal with a field from the shared `BaseUrl` class: `BaseUrl.mcaptcha`, `BaseUrl.msms` and `BaseUrl.mprofilesasswordCheck`, and import `com.solvilio.kupu.net.BaseUrl`. That last field name reads oddly, and I'm unsure why it is spelled that way. Since it is the name the class exposes, I'll reference it as is rather than rename it here. Building these from a base string plus path fragments inside this activity would just move the duplication, so I'd rather point at one named constant per endpoint. Headers, params and handlers stay exactly as they are.

The edge case that matters is the check URL. The constant must be a bare path with no trailing "?" or existing query, or the appended parameters will be malformed. I still need to look at each `BaseUrl` value and confirm it resolves to the same path as the old literal, including a trailing slash or its absence. A test should pin down that the captcha, SMS and check requests go to the configured base plus the expected path. It should also confirm that the check URL still carries the three encoded parameters in the same order.